The activity bases that depend on Hilt import its classes from package names that don't match the real library, namely hiltlifecycle, hiltmanagers and hiltinternal. They also write the holder's extras field directly. These bases should compile against the actual Hilt internal packages and work with SavedStateHandleHolder only through its public methods, so that every generated activity base builds the same way.

Today this base pulls DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from packages whose names are unclear. The real types live under dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The onCreate path assigns getDefaultViewModelCreationExtras() to holder.extras when isInvalid() is true, and onDestroy sets extras to null. Against the real SavedStateHandleHolder, which probably doesn't expose that field for writing, those assignments should go through setExtras(...) and clear().

I'll switch the imports and replace the field writes. I'm choosing clear() over setExtras(null) because clear() expresses the teardown intent. The null check on the holder in onDestroy and the isInvalid() guard stay as they are. The sibling bases, including the KYCTier2, Transfer, WalletOnboarding and cancel activities, need the same edit, and some of them also need their ActivityInjector import corrected. The alvavel.ActivityInjector import here still needs a look. A test should check two things. An invalid holder receives the default creation extras after onCreate. After onDestroy the holder no longer carries them.